The comments tab fragment on the game detail screen no longer builds. The view model, the order-type adapter, the score layout, the comment action listener and the generated view binding for the comments layout have all moved on, but the fragment still uses their old names and shapes. In particular, the popup toggle reads a view where it needs a boolean. The fragment should work against the current APIs and keep its behaviour: load the first page, page forward on scroll, stop at the last page, switch sort order, toggle the order popup, and show the score header.

Right now CommentFragment talks to its view model through `page`, `loadComments`, `loadGameInfo`, `commentsLiveData`, `topicLikeLiveData`, `commentDeleteLiveData`, `giftLiveData` and `restoreComments`. It implements `BaseMVVMSelectedAdapter.OnSelectionListener<OrderType>` and assigns itself to `orderTypeAdapter.selectClickListener`. It imports `CommentActionListener` from `lib.common.core.ui.adapter.comment.listener`. It calls `bindGameInfo` on the score layout. It toggles the popup with `binding?.isPopupVisible`. None of that lines up with the code around it anymore, so the fix is to bring the fragment to the current names, one call site at a time.

The binding is the case that matters most. `GameinfoCommentBinding` used to expose `isPopupVisible` as a plain `View` field mapped to an id. That made `!(binding?.isPopupVisible ?: false)` meaningless, because it mixes a View with a Boolean. The regenerated binding drops that view and keeps a `Boolean` variable `mPopupVisible`. It also types `scoreLayout` as `GameItemScoreLayout`, where it used to be a bare `View`. So the toggle should read the bound variable, which Kotlin sees as `popupVisible`, and `bindData` on the score layout is now reachable with the real type. I keep the existing `setPopupVisible(!…)` call and only change the read side.

The listener interface now lives in `app.base.common.feature.comment.adapter.listener`. `onDeleteClick`, both `onReplyClick` overloads and `onReplyBean` have empty default bodies, so only the import changes here. The fragment doesn't need stub overrides. The adapter side changes the same way: the interface is `SelectListener` and registration goes through `setSelectClickListener`. I could keep the old names through aliases or wrapper properties in the view model. I won't, because two vocabularies for the same state would make the paging logic harder to follow.

Paging depends on one counter, so I rename it everywhere at once. `commentPage` is reset to 1 when the order type changes. It is incremented before each scroll-triggered request. In the observer it is compared with `>= totalPages` to set `reachedEnd` and footer state 2. If any of these three sites kept the old name, paging would silently break.

The first load now goes through `getGameComment(id, false)` with no order type, while the order change and scroll paths pass `orderType`. That probably relies on a default argument, and what that default is still needs a look. The resume path calls `getHasGameCommentGift(restorePage)` in place of `restoreComments`. That name doesn't obviously describe restoring comments, so I want to confirm it really re-fetches up to `restorePage` before trusting the nearby comment. Observers stay bound to `viewLifecycleOwner`, and the four live data sources are wired in the same order as before.

A test should check these behaviours:
- Switching order sets `commentPage` to 1 and keeps `loading` true until the first page arrives.
- A scroll at the bottom increments `commentPage` exactly once per request.
- A response whose `commentPage` equals `totalPages` sets `reachedEnd` and footer state 2, while a lower page leaves paging open.
- Tapping the order text flips `popupVisible` both ways, including when it starts out null.
- Game info set before `onCreateView` reaches the score layout through `bindData`, and info set afterwards binds directly.